The HuanTeng finder crashes, or behaves badly, when the gateway's websocket reports events for devices we don't know about. A door-sensor alert whose ID isn't registered as an HTDoorSensor, or an infrared event for a sensor that isn't connected, causes a cast failure or a null dereference inside the message handler. In addition, a malformed URI still proceeds to connect, and stopping the finder leaves the websocket open. Unknown sensors should be logged and ignored, a bad URI should not attempt a connection, and stop should close the socket.

In the websocket message handler, the door-sensor branch builds the mac as "D" plus door_sensor_id. It casts the result of getDeviceInfo straight to HTDoorSensor and then calls onTrigger on it. If the lookup returns null, the cast succeeds but the onTrigger call throws. If the lookup returns some other DeviceObjs subtype, the cast itself throws. The infrared branch has a similar flaw: it casts getConnectDevice for "I"+id to HTIRSensor and calls onTrigger without a null check. In both cases the exception escapes the callback. Events for sensors that were removed or never paired are realistic, so both branches need a guard.

For the door sensor I'll assign the lookup to a DeviceObjs local and check instanceof HTDoorSensor. That one check covers both null and a wrong type, and it avoids a try/catch around a ClassCastException. When the check fails I log via LogManager.e with the mac and return from the handler. The infrared branch only gets a null check. The cast there stays, since getConnectDevice probably only holds connected devices of the right kind, but that still needs a look.

Outside the handler, the URISyntaxException catch currently prints the stack trace and falls through to webSocketClient.connect(), where the client is likely null or stale. Returning from the catch avoids that. stop() currently only removes bulbs from the manager and leaves the socket alive, so it will disconnect the client and null it out first. I should confirm disconnect() is the right call on this client type, and check that start after stop recreates it. Tests should cover an unknown door mac, a non-door device under a "D" mac, a missing IR sensor, and stop closing the socket.